The community feed screen no longer builds against the shared screen infrastructure. The base screen fragment now supplies the configuration manager, the loading-result type has renamed its success and failure cases, and the available-communities view model exposes its state differently. The feed must compile again and keep showing communities, errors and the empty view as before.

Today CommunityFeedFragment declares its own private configurationsManager injected by Koin, matches on Resource.Success and Resource.Failure in renderState, and observes availableViewModel.state. The shared pieces have moved on. BaseScreenFragment probably now declares configurationsManager as an overridable member, so a private property with the same name clashes. The result type now calls its cases Completed and Error, and the view model probably offers getState() instead of a state property. Sibling screens such as CommunityMembersFragment, BaseFragment and FragmentMenuTask are being adapted in the same way, so I keep this screen in line with them rather than renaming the local property to avoid the clash. Two injected copies of the same manager would be confusing.

The behaviour must stay the same. Completed hides the shimmer and shows the data. Error hides the shimmer, shows a toast, and still uses any data it carries, falling back to the empty view when there is none. The refresh signal still closes the host through communityViewModel. A test should check those three paths against the renamed cases.